The patient list adapter for doctors puts each patient's name and mobile number into ViewHolder fields named for a device name and a MAC address. A comment has to explain this mismatch. The holder fields should be named for the data they actually hold, so the adapter reads clearly without that explanation.

In PatientByDoctorListAdapter, the ViewHolder has deviceName and macTv. getView binds them to the device_tv and mac_tv views in item_patients_doctor, then fills them with user.name and user.mobile. The names probably come from a device-list adapter, and the first sentence of the comment above the binding only exists to explain them. I plan to rename the fields to nameTv and mobileTv and cut the comment down to its note about the portrait image. BindingListAdapter has the same two holder fields and the same mismatch, so I rename its fields too and drop its comment. That keeps the two adapters consistent.

I could also rename the layout IDs device_tv and mac_tv. Those IDs live in the layout XML and may be used elsewhere, though, so I leave them alone and change only the Java field names. Behaviour stays the same: the same views get the same text, and the image binding through T.setImage is untouched. The fields are public members of an inner class, so I still need to check that nothing outside the adapter reads them. A quick test is that list rows still show the name and mobile number in the same places.